The timeline screens set the page on analytics events in several different ways: setPageTitle, setPageName, pageName, setPage and currentPage. The page may therefore be reported inconsistently across events. On the publish screen, the confirm, edit-exit, publish and publish-success events should report the page the same way every other timeline event does. That keeps the page dimension reliable in reports.

The publish screen sends four SaOnEvent events: AppMomentsPublishConfirm in postTimeline, AppMomentsEditOut when the editor is left, AppMomentsPublish in trackPublish, and AppMomentsPublishSuc after a successful post. Each calls setPageTitle(publishTitle) and then track2(). Elsewhere in the timeline code the same idea goes through setPageName, pageName(...), setPage or a currentPage property. Calls that look alike may set different fields. I want one spelling: assign the event's current_page property directly and then call track2(). I'm choosing direct assignment over picking one of the existing helpers and routing everything through it. The property is the single field the event actually carries, so there is nothing left to drift. Before I drop setPageTitle, I still need to check whether it does anything beyond storing the page, and whether publishTitle's type fits current_page.

The same replacement goes into the list, detail, home, tag and presenter call sites. In TagTimelineActivity the picture-click event also moves from track() to track2(), so it goes through the same send path as the others. The event names and the property maps passed to SaOnEvent stay as they are; beyond how the page is set, the only other changes are that the TagTimelinePresenter events assign current_page where they used to assign userId, and they move from track() to track2() as well. A test should fire each of the four publish events and check that the tracked payload's current_page equals publishTitle. It should also check that no leftover page key is sent alongside it.